The settings compose lambda, which draws either the DNS-over-HTTPS settings screen or a recent-search row, talks to the composer through an unclear type called r74, with one-letter calls such as h, L, k0, d, f, Q and T, and compares against a ComposerDefaults.EMPTY sentinel. Nobody reading it can tell what each call does without cross-referencing, and it does not line up with the other settings files that now use the standard Compose runtime API. It should read against the real androidx Composer interface with its named methods, and its behaviour must stay exactly the same.

Right now SettingsComposeLambda casts its third composable argument to r74. In the DoH branch it runs the same remember pattern ten times: h(dohSettingsStore), then L(), and if either reports a change or the value is the empty sentinel, it builds a DohStateLambda, DohActionLambda or DohSelectLambda with a byte tag and stores it with k0. The recent-search branch works out its dirty flags with d(intValue), gates the row on Q, remembers a SearchResultClickLambda keyed on f(function23) | h(settingsSearchItem), and otherwise calls T. The sentinel comes from ComposerDefaults.EMPTY.

None of those names say anything, and that is the whole problem. The code works, but reading it means guessing what each letter means, and the neighbouring files (SavedStateMapHolder, TranslationsSettingsItems, TaggedComposableLambda) are moving to androidx.compose.runtime.Composer. This file has to move with them so the same call means the same thing everywhere.

The mapping I am following is the one those files use. h becomes changed, L becomes rememberedValue, k0 becomes updateRememberedValue, f becomes changedInstance, T becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). d(intValue) takes an int, so it maps to the int overload of changed. I could keep r74 and put descriptive comments beside each call, but that leaves the type itself unclear and out of step with the other files. I could also add a local wrapper over r74, but that is an extra layer for no gain. Using Composer directly is the plain choice. The header comment that says "the r74 handed to every nested call" needs to say Composer instead, and the import has to be added.

The risky spot is Q. Today it is called as Q(intValue2 & 1, (intValue2 & 145) != 144), with the bit first and the boolean second. shouldExecute takes the boolean first and the int second, so the arguments have to swap. If I copy the order across mechanically, it won't compile, or it will pass the wrong thing. The other files swap the arguments the same way, which backs this up. I also have to keep the non-short-circuit | between changedInstance and changed so both still run on every call, because the composer's slot bookkeeping probably depends on that. Likewise, the empty comparison stays a reference check. The sentinel is read once into empty before the switch and reused, and that stays as it is.

Several inline comments in the body still mention h, L, k0, d, Q and T. Once the calls are renamed, those comments describe names that no longer appear. They should probably be brought into line, in this file and wherever else the same pattern shows up. The other files also swap c0 and d0 for startRestartGroup and startReusableGroup, but this lambda makes neither call, so only the methods listed above matter here. I still need to check that the Composer type is on the classpath for this module.

A test should pin down that nothing changes in behaviour. For the DoH branch, all ten callbacks should keep the same instances across recompositions with the same DohSettingsStore, and all of them should be rebuilt when the store instance changes. For the recent-search row, flags of 0 should render the row, while flags of 144 should skip it through skipToGroupEnd. The click lambda should be rebuilt when either the handler or the item changes, and SettingsSearchResultItem should still receive the item from getRecentSearches() at the given index along with the current query.